In BillingApprovalPendingCount, the click handlers that open ApprovalRevisionFragment for the CBR, OBR and CCBR request types store their fragment arguments in a local variable named statusCode1. The value is actually a Bundle carrying "requestType", so the name misleads anyone reading or changing these handlers. Give the variable a name that says what it holds. Behaviour must not change: each handler still passes the same request type and navigates the same way.

Each of the three branches builds an ApprovalRevisionFragment, creates a Bundle called statusCode1, puts a single "requestType" string into it ("CBR", "OBR" or "CCBR"), assigns it to the fragment's arguments, and then replaces frag_container with that fragment and adds it to the back stack. The name statusCode1 suggests a status code, and the trailing digit suggests a series of values. Neither is true, since each branch has just one bundle holding a request type. I will rename it to bundle in all three places. Each is a local val scoped to its own branch, so the same name in every branch cannot collide and nothing outside these blocks refers to it.

I could also pull the three near-identical blocks into a helper that takes the request type. The code plainly invites that, but it would change the structure rather than just clarify it, so I will leave it for a separate change and keep this one to the rename. The key "requestType" and the three values stay exactly as they are, because ApprovalRevisionFragment probably reads that key. No other code needs to change. There is no new behaviour for a test to cover. At most, a check that each click still delivers the right requestType to the fragment would confirm nothing broke.